Buying several chapters at once from the custom download screen takes the coins, marks the chapters as bought and downloads them. The purchase should also be visible where readers check their spending. It should appear as the newest entry in the spending records under the book's title. Opening that entry should list each chapter that was paid for. The monthly spending progress on the account page should count the coins just spent. Without this, readers cannot see where their coins went, and the progress shown toward the monthly threshold is wrong.

The existing test, chosenChaptersAreBoughtWithCoinsAndDownloaded, opens the custom screen for account 13800000001 and picks the items at positions 4 and 5. It then checks that the user's bought array holds 200103 and 200104 in either order and that both chapter files exist through ChapterFileHelper. It checks nothing outside the reading module. A batch purchase probably ends once coins are deducted and files are saved, and nothing confirms that the spending history or the account's monthly total hears about it.

The behaviour that needs fixing is on the user module side. Going by the wording of the task, the batch purchase has to leave one spending record for the book, titled with the book name ("春山夜读"), plus one detail line per chapter. It also has to add its cost to the month's spending total. Those parts live in other files, probably the purchase call and whatever backend or fixture feeds /user/consume and /user/account, and I still need to look at them. I want a single record per purchase with chapter lines under it, not one record per chapter, because that matches how the consume list and its detail screen are already split.

I'll extend the same test rather than add a separate one, and rename it to say what it now covers. After buying, it opens /user/consume and waits until the BaseQuickAdapter holds three records and the first view holder is laid out. It asserts the first title via tv_title, clicks it, and on the next screen waits for two lines. It checks that the line at index 1 is ConsumeDetail with chapter name "第三章 旧藏". That pins down which chapter sits at that index, so I need to confirm the order the details are written in.

Last, it opens /user/account and waits for tv_progress to read "327/1000". The month already had 2300 spent and this purchase costs 27, and the progress shows only the part above the whole thousands. The list sizes and the progress text are checked through waitFor, because both lists and the progress text load asynchronously.